The capital-tab valuation test compares the shown P/E and P/B average with an exact two-decimal string. That string is built by formatting the mean of the daily values. The daily values are listed to four decimals, and the app may work out its figure a different way. So when the true mean sits near a half cent, the shown figure can round the other way from the test's own rounding, and the test fails on a correct screen. The check should accept any displayed figure that is within rounding of the real mean, for both P/E and P/B.

Right now `valuationChartsTheDailyPeAndOnPbTheDailyPb` builds the expected text as "c1k " plus `String.format("%.2f", mean(pe))`, and does the same for `pb`. It then requires the `bw7` TextView to match that text exactly. `mean` averages `Double.parseDouble` over each item's four-decimal value. The app probably reaches its number another way, either from less rounded data or through float arithmetic. When the true mean lands at about x.xx5, the two can round to different cents. A one-cent difference like that is not a bug, but the exact string check treats it as one.

I don't want to reproduce the app's exact arithmetic in the test. That would tie the test to implementation details it isn't meant to check. I'll add a small private helper, `assertShowsTheMean(View, ValuationAnalysis.Data)`, and call it for both P/E and P/B. It reads `bw7`, checks that the text starts with "c1k ", parses what follows the four-character prefix, and requires it to be within 0.0051 of `mean(d)`. That bound allows half a cent of rounding plus a little slack for floating-point error. It is still tight enough to catch a wrong series, such as P/B showing P/E's mean. If the text doesn't parse, the test still fails, and passing `shown` as the assertion message makes the failure easy to read.

The `bw8` bottom/top check formats values that come directly from `getBottom`/`getTop`, so it has no averaging problem and keeps its exact comparison. I'm leaving the entry-count and last-bar assertions unchanged.